When an ask category's price list fails to load, the ask screen gives the user no explanation. Pressing the draw button still tries to draw and later code dereferences a missing price tier. Instead, the server's message should be shown and drawing should do nothing.

Today the LOADCATECARDS branch of onNext in OrdinaryAsk1Fragment casts data.getData() to CateCards without checking data.isSuccess(). On a failed reply nothing tells the user why, and currentPriceConfig stays null. Its own comment admits that DRAWCARDS, the tier buttons and pay_btn then dereference that null. So I want to toast data.getMsg() and break out early when the reply is not a success. In the draw_btn click handler, I want to add currentPriceConfig != null next to the existing MIN_CLICK_DELAY_TIME debounce check, so a click without a known tier is dropped quietly. That is simpler than disabling the button, and it also covers the case where the count is not 3. The tier buttons and pay_btn may still need a look.

The test opens category "4", which the test fixtures probably answer with a failed reply. It should check that the toast reads "该分类正在开发中" and that the same toast is still the latest after a draw. It should also check that pai_layout stays GONE, which shows that no cards were drawn.